Some local variable and parameter names in the classroom member list and action bar are misleading. The inflated row view is called an "observer layout", and the member-list callback parameter has a stale prefix. Rename them so the code says what it holds, with no change in behaviour.

In MemberAdapter.onCreateViewHolder, the view inflated from R.layout.class_member_item_layout is stored in a local named observerLayout and passed straight to the MemberViewHolder constructor. It is simply the row's item view, so "observer" tells a reader nothing accurate. I'll rename it to itemView, the usual RecyclerView term. The inflate call, the context argument and the lambda that routes kick-off clicks to the adapter's shared showKickOffConfirm dialog all stay exactly as they are. I'm not adding any new helper or comment.

The same cleanup applies to ClassroomActionBar.onMemberInfoChanged. Its parameter elearningMemberInfoList becomes members. The body ignores the argument and only posts refresh() to beginClassView, so the rename can't affect behaviour. Both names are local, so no callers need updating. Other renamed spots probably follow the same pattern and still need a look. No new test is needed. Existing member-list tests should pass unchanged.